The sample RecyclerView adapter types its two optional view-model parameters with an unclear lifecycle type named e0_2 rather than a plain ViewModel. Screens that want their own view models bound into list items cannot pass them in naturally. The adapter should accept any ordinary ViewModel.

Today SampleAdapter takes viewModel and viewModel2, each paired with an id (viewModelId, viewModelId2) and both defaulting to null. Their declared type is androidx.lifecycle.e0_2, an import whose meaning is unclear from the name. Callers holding a normal ViewModel subclass, such as DeviceConnectedListViewModel or BrightScreenViewModel, have no clear way to pass it through. The adapter probably only hands these objects to the item binding under their ids, so it needs nothing beyond a view-model reference.

I am switching the import and both parameter types to androidx.lifecycle.ViewModel. I prefer this over Any or a new type parameter because it keeps the constraint meaningful and leaves the constructor shape alone. The defaults, id parameters and the rest of the constructor stay as they are. Any other use of e0_2 in the project still needs a look. A test should build the adapter with a concrete ViewModel subclass and the matching id, and check that the item binding receives it. It should also check that leaving both view models null still works.